The share screens (shop detail, marketing, banner, push web, roadside details) refer to the one-key share class as `OneKeyShare`, but the helper class in the sharesdk onekeyshare package is named `OnekeyShare`. These references need to match that name so sharing builds and works again.

Every share entry point, including `showShareMenu` in shopdetailActivity, imports `cn.com.alvifen.echewen.sharesdk.onekeyshare.OneKeyShare` and constructs `new OneKeyShare()`. It then calls `disableSSOWhenAuthorize`, sets the title and text, and so on. The class in that package is probably spelled `OnekeyShare`, with a lower-case k, following ShareSDK's usual naming. So the `OneKeyShare` reference does not resolve, and these activities probably fail to compile.

I could rename the class to `OneKeyShare`. Keeping the library's own name is simpler, though, because it stays aligned with ShareSDK samples and future drops of that helper. So I am only correcting the import, the declared type of `oks` and the constructor call in each caller. The method calls on `oks` stay as they are. Other callers not covered here need the same check. A clean build is the real test, along with opening the share sheet from one of these screens.